The class that wraps a Chapter as the first child of a HeroSection is named ChapterItem2. That name says nothing about its role and is easily confused with ChapterItem. It should get a name that shows it belongs to the hero section, and every use should follow.

The hero image code in SectionedRecipeAdapter casts child 0 of heroSection to ChapterItem2 and builds the image URL from its chapter id. HeroSection, ChapterListAdapter, HeroClickListener and SectionsCallable also rely on the same class. The only problem is the name. The trailing "2" does not explain how it differs from ChapterItem, even though its own comment says HeroSection expects it as its first child. I am renaming it to HeroChapterItem so the tie to the hero section is clear. A name matters here because the casts assume child 0 is this exact type.

This is a pure rename. Behaviour stays the same, including the URL format and the cast on child 0. Every import, cast, constructor call, field and parameter type has to change together, and I still need to search for any reflective or string-based references. A compile check is the main safeguard. A test building a HeroSection from a HeroChapterItem and checking getChapter and getTitle would confirm nothing moved.